The script driver for the screen-walking harness accepts a `swipe:<text>` step alongside `scroll`. It pushes every visible list on the screen upward until some view shows the text or the lists run out. It never fails: if the text doesn't turn up, the step just ends, and the script carries on as if it had. It also moves every list at once, not a chosen one. I want `swipe` dropped from the step language and its documentation, leaving `scroll:<view id name or text>` as the one way to bring a view into the window.

Right now the `when` dispatch in `Start` sends `swipe` to `swipeTo`. That helper walks `roots()` and collects every shown `RecyclerView`. Then it loops up to 40 times: each pass checks whether any root contains the text and, if not, scrolls each list that `canScrollVertically(1)` by half its height, then calls `settle()`. It returns quietly when the text appears, when no list moves, or when the 40 passes run out. None of those exits reports anything, so a script can't tell "found" from "gave up". Because every shown list is gathered, not a chosen one, it also scrolls lists the step never meant to touch.

I could make `swipeTo` throw when the text never shows, or let it target one list. But `scroll` already covers bringing a named view into the window: it uses `scrollTo(argument)` and `requestRectangleOnScreen`. Keeping a second, looser path just invites scripts to lean on it. So I remove the step entirely rather than repair it.

Three things go together: the `swipe:<text>` line in the header comment listing the steps, the `"swipe"` branch in the dispatch, and `swipeTo` itself. Nothing else in the file should need it, though that is worth confirming. Existing scripts that use `swipe:` still need a look, since they will now reach whatever the dispatch does with an unknown step. Separately, a comment in the page comment cache observer claims resolved threads are hidden, but its filter only drops `CommentStatus.DELETING`, so I'm correcting that wording too. A check should pin down that `swipe:` is no longer accepted as a known step, and that `scroll:` still brings an off-window list item into view.